The interface behind the rob/dispatch detail screen has method names that say nothing about what they do. showLoading opens category selection, hideLoading places a call, showPair dispatches the report, and refresh and finishPage pick users. Anyone reading the activity's click handlers or the presenter is misled, and the Javadoc even admits the mismatches. The methods should be named for the actions they perform, so the code can be read and changed safely.

ReportDetailPresenter2 implements RobDetailView, and the activity calls the presenter through these methods. What they actually do has nothing to do with their names. showLoading opens category selection from incidentDetail. hideLoading checks the phone number before dialling. showPair(category, remark) validates the report and dispatches it. showMessage opens a picture URL. showEmpty goes to the delete page. showTitle sets the duty and resets the category. showDealUsers fills dealUsers or assistantUsers depending on dispatchType. refresh and finishPage set dispatchType before a user lookup.

I want each name to describe the action it performs. So showLoading becomes selectCategory, hideLoading becomes callPhone, showPair becomes dispatch, and likewise for the rest. The Javadoc that apologises for mismatched parameter names goes, and comments that describe the behaviour replace it. For setPosition, showContent, showImages, showRemark and showAddress, I take the new names from their call sites and the presenter bodies. For example, showContent is fed the data string when result.isResult() is true, so it becomes setAbandonPermission, probably. I still need to confirm each of these against its presenter body. handleIntent, showRobDetails, showDealDetails and showDealUserChoices keep their names. showImages keeps its C-style String[] parameter.

This is a pure rename with no behaviour change. Every implementer has to be updated: the presenter's overrides and the calls inside it, such as selectCategory clearing users through onDealUsersSelected(null). The activity's click listeners, getCanDispatchSinglePermission and the result callback need the same treatment, as do comments that mention the old names, like the dispatchType note and the "(点击重选)" suffix note. I'll check whether any other class implements RobDetailView. A test should confirm that each click handler reaches the intended presenter action, for example that the dispatch button passes the category and content text.